Across the codebase, several differently packaged CommonUtils2 classes get imported under the alias CommonUtils. A reader can't tell which utility class a call goes to without scrolling back to the imports. Calls should name the class they actually use, so the code reads plainly and searches find it.

In this holder, CommonUtils2 from ezpm.util2 is imported under the alias CommonUtils, and the one use is CommonUtils.findHostActivity(templateLayout), cast to FragmentActivity. Other files do the same with CommonUtils2 from other packages: ezpm.util6, app.util4, and an unnamed one. So a bare "CommonUtils" at a call site could mean any of them. It also makes searching for CommonUtils2 callers miss these uses. I'm dropping the alias and calling CommonUtils2.findHostActivity directly. Behaviour doesn't change, since the same class is resolved. That includes the ClassCastException the comment warns about when the host isn't a FragmentActivity.

I'm not renaming the classes themselves, because that would touch many more files than the imports do. The same edit, removing the alias and renaming each call site, has to be made in every file that uses the alias, including ones I haven't opened yet. A remaining CommonUtils reference fails at compile time rather than at runtime, so a full build is the real check. Each file also needs a look to confirm it has no other class already named CommonUtils imported, which would now clash or be masked. No new test is needed beyond the existing behaviour staying the same.